When a user turns bus-favourite notifications back on, the station option looks selected but the saved notification type stays 0 if the station radio was already checked. Enabling notifications should always store the station type, so that notifications actually fire as the screen suggests.

In the check-changed handler for the notification switch, turning it off calls mBusFav.setNotifyType(0) and hides the bar. Turning it on checks mStationRadio and unchecks mDistRadio and mTimeRadio. After that it relies on the radio group listener to store type 3. But a radio group only reports a change when the checked button actually changes. If the station radio was still checked from before the switch was turned off, setChecked(true) changes nothing. The listener never runs, and mBusFav keeps type 0 even though the UI shows station mode.

I could try to force the group listener to fire, for example by clearing the check first. That is indirect and could fire the listener twice. Instead I call mBusFav.setNotifyType(3) directly in the enable branch, right after the radios are set, and correct the comment. When the listener does fire, it probably writes 3 as well, so the extra write is harmless; that still needs a look. A test should turn the switch off, then on, with the station radio left checked, and assert that the stored notify type is 3.